When printing a service order bill, the app scans for the RG-P80A Bluetooth printer. Today the scan can act on more than one advertisement for the printer, so it may try to connect repeatedly. The scan also keeps running after the screen is torn down. On top of that, with Bluetooth off, a progress spinner appears and never goes away. Printing should connect once per scan. Leaving the screen should end any scan in progress. No spinner should show when Bluetooth is unavailable.

Right now startScan calls showProgressBar before it checks that the adapter exists and is enabled. When Bluetooth is off, nothing afterwards clears the bar, because onLeScan, printBill and a failed connect are the only places that dismiss it. With a printer handle already held (state non-zero), it prints directly. Otherwise it calls startLeScan(this). In onLeScan, any device named "RG-P80A" dismisses the progress bar, calls stopScan and goes on to connect. LE callbacks can arrive several times and may still be queued after stopLeScan. Nothing stops a second callback from repeating the connect.

I'm adding a scanning field. startScan sets it just before startLeScan, and stopScan clears it. onLeScan only acts on a name match while scanning is true. Because stopScan runs on the first match, any later callback for that scan is ignored. A per-device or per-address check would be more complex and would still let a stale callback reconnect. Tying the check to the scan's own lifetime is the simplest fix. I'm also moving showProgressBar inside the enabled check so the spinner only shows when something will later clear it. The teardown path, where orderRegister is unregistered, also calls stopScan, so leaving the screen ends the scan and resets the field. stopScan already checks that the adapter is non-null and enabled before calling stopLeScan.

Tests should check three things. First, two RG-P80A callbacks during one scan lead to a single connect. Second, a callback after teardown does nothing. Third, with Bluetooth disabled, startScan shows no progress bar.